The user privileges view for a non-DBA connection never lists system privileges that the user holds through granted roles; only direct grants appear. Also, looking up a table's column privileges on the path that queries ALL_COL_PRIVS fails against Oracle. Both lists should show the user's real privileges, since people rely on them to audit access.

In the non-DBA branch, the second half of the union is meant to list privileges that come through roles. It joins USER_SYS_PRIVS to USER_ROLE_PRIVS on A.USERNAME = C.GRANTED_ROLE. USER_SYS_PRIVS only holds the current user's own grants, so its USERNAME is never a role name and the join probably matches nothing. Role grants live in ROLE_SYS_PRIVS, keyed by ROLE. I'll read A from ROLE_SYS_PRIVS and use A.ROLE both in the join and as the third column. I'll keep the C.USERNAME = ? filter, the column order and the ORDER BY as they are, so the union still lines up with the first half. Roles granted to roles still aren't expanded, which matches the stated intent of the DBA-side query in the related class.

The column privilege query has a separate cause. ALL_COL_PRIVS names the owning schema TABLE_SCHEMA, not OWNER, so the filter needs that column. The two bind parameters stay the same. A test should check that a user who holds a privilege only through a role sees it with that role as PARENT, and that the ALL_COL_PRIVS path returns column names without an invalid identifier error.